The tab host cannot get the screens it needs from the app's screen registry. It asks for its starting tab, the product scanner page, the product-analysis sheet and its info dialog, and none of these destinations has a provider. It should start on the Home tab, push the barcode scanner for product pages, and show the analysing sheet for both the sheet and the dialog.

In this ScreenFactory kind, the registration block already maps HomeTabDestination to a ScreenTab wrapping hometab.HomeTabScreen and maps DestinationScreenProvider to ProductScreen. According to the comment, PaywallDestination is BannerScreen and is registered earlier in the block. StartTabDestination, PageDestination, ProductAnalysisDestination and DialogDestination have no registrations, so the tab host has nothing to resolve them to. I am adding providers for all four in this same block, which keeps everything the tab host needs in one place. The start tab reuses the same ScreenTab(hometab.HomeTabScreen) construction as the Home tab. For PageDestination I switch on it.type. PageType.PRODUCT is the only branch, which probably means that is the only value. It returns ScanScreen with CameraType.BARCODE. The analysis sheet and the info dialog both resolve to co.ActionScreen, since that is the only info sheet available. StickerListDestination stays unregistered because no screen for it exists.

A test should resolve each destination through ScreenRegistry. The start tab should equal the Home tab provider's result and wrap HomeTabScreen. The PRODUCT scanner's cameraScanType should be BARCODE. PRO_PLUG should give a BannerScreen with that entryPoint. The dialog and analysis destinations should both be ContentSpec.